The patronymic screen still reads the terms-and-conditions state through the old AuthenticationManager accessors. The manager now exposes the validated-conditions flag and the terms message under different names. The screen needs to use them so it keeps compiling, shows the terms block only when the server says the conditions are not validated, and displays the server's terms message.

In onCreate, PatronymicActivity reads a nullable Boolean from AuthenticationManager into cguAccepted. It treats null as accepted and shows the terms container only when the flag is explicitly false. In that case it loads an HTML string into the WebView with a null base URL, "text/html" and "UTF-8", logs the same string, and sets the default font size to 12. The manager now exposes the flag as getHasValidatedConditions() and the HTML as getTandCMessage(), so the old getters must go. I am swapping the calls one for one and leaving the null-as-true handling and the visibility rule as they are. A null message would probably just give an empty WebView, but that is worth checking.

The submit listener also moves from updatePatronymic to updateUser. It still passes the raw checkbox state, which can be false even when the terms were accepted before. A test should pin down three cases: a null or true flag keeps the container hidden, false shows it, and the WebView gets getTandCMessage().